This observer still calls its argument checks through a class named `o3.c_2` and types the rate-limit field through `te.k_2`. Neither name says what it is, so a reader has to look elsewhere to learn that one does null checks and the other is a reactive optional stream. Related files are already moving to readable references for the same helpers. This file should follow suit and refer to the precondition helper and the `Maybe` type by their readable names, so it reads the same as its neighbours. Its behaviour must not change.

`MultiplexedObserver` implements `e_2` and picks a branch from `kind`. For kind 0 it casts the owner to `OfflineOnlineListStateHelper` and maps a `NetworkStatus` to a list state. Kind 1 pushes an `AnalysisOutput` into the session's `stateSubject`. Kind 2 tells the `ChallengesManager` tracker about a removed id, and drops the call when there is no tracker. The final branch, which by its comment catches every kind above 4, resets the rate-limit client's field `c` to `ef.b_2.y`. The null checks go through `c_2.h` and `c_2.g`, and that cast goes through `k_2<RateLimitProto$RateLimit>`. Both names are unclear. The other files already refer to the same helpers as `checks.Preconditions` and `io.reactivex.Maybe`, and one of them is moving from `intrinsics.Preconditions` to `checks.Preconditions`. This file is the odd one out.

I will swap the two imports and update each call site in place. I will not add a local alias or wrapper, because the other files reference the named classes directly, and a shim would only add a second name for the same thing. The method names `h` and `g` stay as they are, since the other files call `checks.Preconditions.h`, `.g` and `.a`. I still need to confirm that `checks.Preconditions` really provides `h(Object, String)` and `g(Object, String)` with the same semantics. I also need to confirm that field `c` on `com.google.firebase.inappmessaging.internal.a_2` is typed as `Maybe`, or the double cast will not compile. `CampaignFetchHandler` already chains `rateLimitClient.a().switchIfEmpty(Maybe.just(...))`, which suggests it is, but I will check it. I leave `ef.b_2.y` alone, since only the type it is cast to changes.

Kinds 3 and 4, and the `Throwable` that the last branch never reads, must behave as before. A test should pin the observable behaviour of each branch. Kind 1 should forward the output to `stateSubject`. Kind 2 with a null tracker should do nothing, and with a tracker it should pass the id to `onChallengeDismissed`. The final branch should leave `client.c` equal to `ef.b_2.y`. The key check is that the project compiles with no remaining references to `o3.c_2` or `te.k_2`.